In the answer sheet, a multiple-choice answer that picks only some of the correct options, with no wrong ones, should show as partially correct when partial scoring is on. Today it is marked wrong whenever the chosen letters are not a contiguous run of the standard answer. That misleads students about their results.

When a question is type_id "1", mul_single_score is non-zero, and my_answer differs from std_answer, the state is set to 3 (partial) only if std_answer.contains(my_answer). That is a substring check. With a standard answer like "ABCD", a student answer of "AC" or "BD" is not a substring, so it falls through to state 2 (wrong), even though every chosen option is correct. Only contiguous picks such as "AB" or "BCD" are treated as partial today.

What I actually want is a subset test, so I'll check that every character of my_answer appears in std_answer. That also handles answers stored in a different order. The same null handling for my_answer stays in place, and the empty-answer case is still caught earlier as state 0. A test should pin down "AC" against "ABCD" as 3, "AE" as 2, an exact match as 1, and that a non-zero mul_single_score is still required for partial. The data probably has no separators between letters. If it does, separator characters would count as chosen options, so that needs a look.